In InteractActivity, the request code that launches the screen picked from the select dialog sits in a field with the vague name `code`. Readers can't tell what it stands for or how it relates to result handling. It should be renamed to say that it identifies the write/compose request, with no change in behavior.

InteractActivity keeps a private int field `code`, set to 190. The SelectDialog.DialogClick handler builds an intent with the item's tag as "type", plus city and area, and passes `code` to startActivityForResult, then dismisses mselectDialog. The name `code` says nothing about which request it is. Next to other fields like tabtype it reads as a generic value, which makes matching it against the result callback error-prone. I'll rename it to describe the write request. The value 190 stays the same, so any onActivityResult comparison against the literal or the field keeps working.

The field is private, so the rename stays inside this class. I still need to search the class for every other reference to `code`, probably in onActivityResult, and update each one. I also have to be careful not to touch unrelated locals or parameters that happen to be named code. No test is really needed beyond confirming that the result from the launched activity is still recognized under 190.